The card-voucher and coupon list adapters use misleading names. The presenter field is called `sPresenter`, which reads like a static field although it is set per instance. The constructor's second argument is called `layoutId` or `itemLayoutId`, but it is passed to the base adapter, which probably treats it as a header count. Loop and accumulator variables are named `temp` and `tmp`. I want accurate, consistent names across these adapters, with no change in behaviour, so callers don't pass the wrong value.

Each of these adapters receives a `FlexValuesPresenter` and an int in its constructor, forwards the int to `BaseRecyclerAdapter`'s constructor, and keeps the presenter for code-to-name lookups. In `CardVolumeAdapter3` the field is `sPresenter`. That prefix suggests static scope, which it is not. The int is named `layoutId`. As far as I can tell, the base class uses that slot as a header count, so the name invites callers to pass a layout resource id. I still want to check the base constructor and the call sites to confirm this. The deductible loop also uses a vague `temp` for the current code.

I'm choosing plain renames over reworking the loop or the base API. I rename the field to `presenter`, matching the coupon adapters that already use that name. The constructor parameter becomes `headerCount` and the loop variable becomes `code`. Applying the same renames to `CardVolumeListAdapter`, `ActivatableCardVolumeAdapter` and the two coupon adapters keeps them aligned. In the coupon adapters, `tmp` becomes `deductionText`. The parameter rename doesn't affect positional callers, but any caller-side comments or variable names that say "layout" should also get a look.

Nothing observable should change, and a test should pin that down. For "A,B", the output is "支持" + name(A) + "、" + name(B) + "抵扣". An empty string still yields one empty code looked up in group "1000106". A string of only commas yields "支持抵扣". The discount text is still resolved from group "1000107".